Several Java helper classes import Unit, Function1, Intrinsics and Lambda from SDK-local packages under com.ralrevel.common_eval_sdk. They should use the real Kotlin standard library types instead. The lambdas they build get handed to Kotlin-facing APIs such as BRV's BindingAdapter and DefaultDecoration, which expect the real Kotlin types.

Right now this binder, which binds one key/value row and caches its view binding on the item view, imports Intrinsics from com.ralrevel.common_eval_sdk.check, Function1 from .functions, Lambda from .kotlin and Unit from .types. Its receiver blocks work alongside com.drake.brv.BindingAdapter, a Kotlin library. That library probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit. A look-alike type in another package is not the same type, so these blocks probably will not fit where BRV wants them.

The fix is to point the four imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not going to add adapters around the local copies. The same swap is needed in the divider, dialog, popup, picker and thumbnail helpers too. After that I still need to check whether anything still uses the SDK-local packages before deleting them. A compile check plus a test that the binder's block is accepted by BindingAdapter would cover the change.